The item click tracker in app.home no longer matches the reworked tracking event and shelf item APIs. The full-cover brochure type has moved, and the event has renamed parameters. The tracker must send the same click data as before under the new model so that click analytics keep working.

Right now ItemClickTracker builds a ContentElementActionEvent with featureName, featureType, name, type, trackingId, offerType, tabPosition, trackingInfo and event. It reads trackingId and event off FullCoverBrochureItem as properties. The event class now takes feature, element, contentId, contentType, advertiserId, parentContentType, pageNumber, placement and format. The brochure item is now TopicShelfFullCoverBrochure, and it exposes getTrackingId() and getEvent() as functions. I import it under the old FullCoverBrochureItem alias so the signature and the rest of the class stay put. The sibling trackers use the same aliasing approach.

The mapping is one to one. featureName becomes feature and the type's krakenString becomes element. The id becomes contentId, the type becomes contentType, and trackingId becomes advertiserId. The null offerType becomes a null parentContentType, tabPosition 0 becomes pageNumber 0, trackingInfo becomes placement, and event becomes format. A full-cover brochure has no parent brochure, so I leave parentContentId out, unlike BrochureItemTracker. Whether that parameter has a default still needs a look. A test should assert that each new field carries the value its old counterpart did, including the null parent type and page 0.